When the mall login call returns a response with no model, the saved H5 token is overwritten with null and the saved id becomes the text "null". That drops a session that was still valid. A response without a model should leave the stored token and id as they are.

In the getLoginMall success callback, the presenter writes the "h5_token" and "h5_id" keys under "gkfwtc" in MmkvUtil on every response. It does not check isSuccess or whether a model came back. With no model, the token write stores null, and the id write stores the string "null" because toString runs on a null id. Either way the user loses whatever login data was already saved. The fix is to put both writes behind a check that t?.getModel() is not null.

I am checking for the model, not isSuccess, because the writes can only use a model. A failed response that still carries a model would keep its old behaviour. I leave the view call outside the check, so getView().getLoginMall still gets a possibly null model, and the view must keep handling null. One gap remains: a model with a null id still stores "null". A test should check that a response with no model keeps the earlier stored values, and that a response with a model replaces them.